The loan-detail mapping that turns a loan detail response into an ActiveLoanDto is harder to read than it should be. The nested-loan branch wraps a one-line copy in a scoped block with throwaway locals, a comment on the outstanding-balance fallback sits at the wrong indentation and doesn't say what it checks, and the note about raw fields trails after the object it describes. I want this mapping tidied so it reads directly, with accurate comments, while every mapped value stays exactly as it is today.

Today, when the response carries a nested loan (loan, else loanDetails), the code runs it through let, stores displayLoanNo in a local, copies with loanNo set to that value or fallbackLoanNo if blank, assigns this to result, and returns it. That is one copy call dressed up in three steps. On the flat path, the ActiveLoanDto is built into a local called mapped and returned a few lines later. The comment explaining that amount, sanctionedAmount, outstandingBalance and totalEmi keep any non-null raw value sits between the two, away from the constructor it describes. The outstanding comment, "Robust balance mapping", starts at column zero and says nothing about the order of the checks.

I'll return the copy directly from the nested branch, keeping the note that only the loan number is patched. I'll return the constructor call directly and put the raw-field note, with its "5000" versus "0.00" example, just above it. I'll reword the outstanding comment to name the order, outstanding_amount then outstanding_balance, and say that blank and "0.00" are skipped, and indent it with the code. I'm keeping the code as expressions, not pulling in helpers, because the aim is to read more plainly with no new structure. The same kind of cleanup goes into the repository, the ActiveLoanDto getter and the details view model, where redundant `!!`, null checks and an unused import go.

Nothing may change in behavior. Tests should pin down that a nested loan with a blank number gets the fallback and keeps its other fields untouched. On the flat path, an outstanding_amount of "0.00" should yield outstanding_balance. A raw amount of "0.00" should stay as it is while approvedAmount is derived.